The booking tests cover subscriptions and promo codes, but nothing exercises booking an online consultation with a doctor. That flow starts on the doctor screen for a speciality and goes through choosing online, chat, any doctor, a free time, confirmation with the price, payment and success. It can regress without anyone noticing. I want end-to-end tests for two cases. In the first, a therapist chat is booked, left unpaid until the payment page confirms it, and then shown as successful. In the second, no neurologist has a free online time, so the user sees the "not found" message and never reaches time selection.

The test class already logs a user in, opens activities, waits on conditions, reads the next started intent, and drives PaymentActivity through its WebView client. The subscription test shows the payment pattern. It takes the URL from the intent, marks the payment paid on the stub backend by the id at the end of the URL, calls onPageStarted with the fetched redirect, and waits for the backend status to read "paid". The doctor booking journey reuses PaymentActivity, but nothing covers the path from DoctorActivity up to that point.

Both cases share the same first half of the journey. I'll write a private helper that logs in with a given phone and opens DoctorActivity via createIntent with a Speciality. It waits for the online option to become enabled and clicks it. It waits for bt_next to be enabled, which probably means the medical card has loaded, and advances. It picks chat, advances again, waits for the first doctor row in rv_doctors to be laid out, clicks it, and presses next. It returns the activity and its next button so each test continues from there. The steps live in fragments, so a small extension that reads the fragment in fragment_container lets me assert the current step by type: TimeSelectFragment, ConfirmFragment or BookingSuccessFragment.

In the happy path I wait for the time step and accept the default slot, the earliest free time. On the confirmation step I check that the rendered texts include "350.00", the first price in the therapist's SpecialityDetail. That guards against the wrong price being shown. Pressing next should start PaymentActivity. The test asserts the component, reads EXTRA_ID as the appointment id, and checks that the backend order status is "unpaid" at that point. This matters because an appointment should not count as paid just for being booked. It then follows the same markPaid and onPageStarted route as the subscription test and waits for "paid". DoctorActivity only moves on when it gets the activity result, so I feed RESULT_OK back through shadowOf(screen).receiveResult with the started intent and wait for BookingSuccessFragment.

In the negative case I use speciality 3, a neurologist, whose detail has a null second price. The stub data is assumed to have no free online neurologist time. I should check that the booking stubs really seed it that way. After the helper presses next from the doctor choice, the test waits for tv_message to equal the not_found string and asserts the step is not TimeSelectFragment. That confirms the screen refuses instead of showing an empty time list.

Each test uses its own phone number so the state on the stub backend doesn't leak between runs. Every wait is polled rather than assumed, because the screens load asynchronously. One edge case is that the chat option may not exist until the consultation kinds load, so I wait on its presence rather than on it being enabled. Another is that the recycler's first view holder is null until layout, so the wait checks that before clicking.

The only other changes are imports: View, Button, RecyclerView, SpecialityDetail, Speciality, DoctorActivity and the three fragment types. I'm assuming booking.orderStatus exists on the BookingEndpoints stub alongside subscriptionStatus, and that needs a look before relying on it.